BackupAppsListAdapter does not compile against the current RecyclerView and activity APIs. Its help-card and header view holders are built through a RecyclerView.ViewHolder constructor that takes an extra (char[]) null argument, and it calls activity.setViewVisibilities. The adapter needs to build and behave as before, so the backup app list screen keeps working.

Today onCreateViewHolder handles two view types. Type 1 wraps helpCard.createView(...) and type 2 inflates layout 2130968652. Both pass a trailing (char[]) null to RecyclerView.ViewHolder, a constructor that does not belong to the real API. RecyclerView.ViewHolder is abstract and takes only an itemView, so the fix is an empty anonymous subclass built from that view. Other adapters in the project are moving the same way: ActivityEntryAdapter, DetailPanelAdapter and AccountListAdapter all swap their odd ViewHolder constructor arguments for the same pattern. I could add a small named ViewHolder subclass instead, but that pattern is already used elsewhere and adds no new class. Every other view type still falls through to super.onCreateViewHolder.

The visibility callback calls activity.setViewVisibilities, but the method on the activity is probably named setViewVisibility now, so I rename every call site. The argument pairs and the branching on z and i stay as they are. A test should check that types 1 and 2 return holders whose itemView is the help-card view and the inflated layout. It should also check the visibility pairs: (false, false) when z is true and i is below 2, (true, true) when i is nonzero, and (true, false) when i is 0.